The edit dialog's URI input mode does not behave as a text field. Its input type is set to the URI variation alone, with no input class, so the keyboard and field may act wrongly. The imports also still point at old package locations for ThemeProvider, StringUtils and BaseEditDialog, so they need to follow the consolidated packages.

In EditDialogFactory, the input-type switch maps case 2 to InputType.TYPE_TEXT_VARIATION_URI by itself. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field probably gets no useful keyboard and the URI hint is lost. Case 1 already uses the text class, and case 3 already ORs TYPE_CLASS_NUMBER with a flag. Case 2 should follow that same pattern and OR TYPE_CLASS_TEXT with the URI variation. A test should check that choosing type 2 gives an EditText whose class is text and whose variation is URI.

Separately, ThemeProvider, StringUtils and BaseEditDialog are moving to app.config.core, app.audio and app.core.base.dialog. Other dialogs and panels are switching to those same imports, so this file has to switch too or it will not compile. No calls in this file need to change beyond that.